Some screens and view models call the request helper with the view model passed as the first argument, and some name the lambda argument `request`. Neither form compiles today. Both call styles should build and behave exactly like the existing extension call, without having to rewrite every caller.

Today `initiateRequest` exists only as an extension on `BaseViewModel<T>`. It takes a suspend lambda named `block` and a `loadState` LiveData. It launches on `Dispatchers.Main` and passes any `Throwable` to `NetExceptionHandle.handleException`. Callers that write `initiateRequest(viewModel, {...}, loadState)` find no matching overload. Callers that pass the lambda as `request = ...` hit an unknown parameter name. Renaming the parameter to `request` fixes the named-argument callers and leaves positional callers untouched.

For the other form, I'll add a plain top-level function that takes the view model first and just delegates to the extension. That way the try/catch and error routing stay in one place. One catch: the extension already compiles to a static method whose first parameter is the receiver, so both functions would end up with the same JVM signature. The new one therefore needs its own `@JvmName`. The neighbouring shims for getters and extension forms follow the same pattern.

A test should check that both call forms run the request, and that a thrown exception reaches the handler with the same `loadState`.